Layout parameters across the app's view code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In PlayerView this hits the aspect-ratio frame, the texture view, the subtitle view and the shutter view. Every one of these spots should spell out its size mode by name, so the intent reads straight from the code. Layout behaviour must not change at all.

In the PlayerView constructor, four views get layout params made from literal -1 values. The aspect-ratio frame and the texture view also get Gravity.CENTER, while the subtitle view and the shutter view get width and height only. A comment has to explain that -1 is MATCH_PARENT. The same pattern shows up in adapters, fragments and custom views elsewhere, where -1 and -2 sit beside dp-based heights. The constants have the same values, so this is purely a readability cleanup with no behaviour change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. In PlayerView, the inner LayoutParams already resolves to FrameLayout's nested class, but the constants are defined on ViewGroup.LayoutParams. Naming them through ViewGroup keeps every call site the same, whatever LayoutParams subclass it builds: FrameLayout, RecyclerView or plain ViewGroup. That means adding the android.view.ViewGroup import here, and checking every other touched file for that import too. Arguments that are not size modes stay as they are: the gravity, the dp-based heights, and the shutter's -16777216 colour. Literal -1 values that mean something else, such as view type -1 in adapters, must not be swept up by a blind search-and-replace. Only constructor arguments of LayoutParams should change. Comments that now only repeat the named constant can probably be trimmed later, but I'm leaving them for now.

No new runtime behaviour comes from this, so a test only needs to confirm that nothing moved. After building, the PlayerView children should still fill the aspect-ratio frame, and the frame should still fill the player. The footers, spacers and headers should keep their full widths and wrap-content or fixed heights. A compile across all touched files catches any missing import.